When a dictionary lookup response arrives after its screen has been closed, the app crashes instead of quietly ignoring it. A response that is not valid JSON also escapes as an unchecked exception instead of being reported as an error. Both cases should be handled without crashing.

Right now the success path calls requireActivity on the DictionaryFragment taken from the SearchHolder. That throws when the fragment is detached, which is exactly what happens when a response comes in late. The comment presents this as a way to stop, but in practice it is a crash. I'll switch to getActivity and return early when it is null, so a late response does nothing. There is a later requireContext call whose only purpose is to throw when no context is attached. Once the null check has passed, the activity is attached, so that call probably won't throw, but I should confirm that nothing between the two calls can detach the fragment.

The JSONException catch currently rethrows through sneakyThrow, so the exception reaches whoever called onSuccess. Instead I'll pass jsonException.toString() to handler.notifyWordResult so it is reported like any other error. I still need to check how notifyWordResult treats a string, and whether the surrounding code uses handler after a failure. Tests should cover two cases: a detached fragment, where the response returns without throwing and without touching the UI, and a malformed body, which should produce notifyWordResult with the exception text and not throw.